When the chat user list reloads and the server returns an empty array, the screen keeps showing the previous list and the search box stays visible if it was shown before. An empty result should clear the list and hide the search box, so stale users don't linger.

Right now the response handler builds dataModelArrayList_list. Only when its size is greater than 0 does it create a RetrofitAdapter, attach it to recyclerView and make et_search visible. An empty array does nothing, and the comment calls that "sets no adapter and keeps the search box hidden." That only holds on the very first load. If an earlier response already filled the list, the old adapter stays attached and et_search stays visible, so the user sees and can filter users who are no longer there.

I'm adding an else branch that sets recyclerView's adapter to null and sets et_search to GONE, which brings the empty case back to the initial state. I'm also rewording the comment. I'm not building a RetrofitAdapter over an empty list, because the existing code only shows search once there is data, and detaching the adapter is the simplest clear state. A test should check that a non-empty response followed by an empty one leaves no adapter and a hidden search field.